The main activity misbehaves in a few places over its lifetime. Opening the "more" bottom sheet again can leave an earlier sheet hanging around. After a recreation such as rotation, a launch payload like a notification opens its screen a second time. Each refresh of the cart badge stacks another badge on the cart tab. Location updates keep arriving after the activity is destroyed. A permission result with fewer grant entries than expected crashes the activity. All five should be fixed so the screen stays stable across reopen, recreation and teardown.

Today `openMore()` inflates a fresh layout and assigns a new `BottomSheetDialog` to `mBottomSheetDialog` each time. It never looks at the dialog already held there, so an old sheet can stay on screen and lose its reference. Before building the new one I will dismiss the old one. First I clear its dismiss listener, because whatever that listener does, probably resetting nav state, should not fire against the sheet that is replacing it.

In `onCreate` the launch intent always goes through `onNewIntent(getIntent())`. When the activity is recreated, the platform hands back the same intent, so a notification payload opens its target screen again. Checking `savedInstanceState == null` limits this to a fresh start and keeps the existing comment's aim: launch extras get the same handling as later intents. Intents that arrive later still go through `onNewIntent` as they do now.

`setNotificationBadge()` inflates `fr_eg_component_tabbar_badge` into the cart `BottomNavigationItemView`, and nothing ever removes the previous badge. Each call adds another view on top. I will tag the inflated badge and remove any child found with that tag before adding the new one. This is simpler than keeping a field for the badge view, because the item view itself is looked up again on each call.

For location, `requestLocationUpdates` is called from a local `locationManager` and `locationListener` inside the touch-handling code, and `onDestroy` never unregisters them. The listener keeps receiving updates and probably keeps the activity alive. I will store both in fields right before the request. Then `onDestroy`, after it unregisters `networkStateReceiver`, calls `removeUpdates` when both fields are non-null, since location may never have started. I still need to confirm that `mLocationManager` and `mLocationListener` are declared as fields. If they are not, I add them. `onRequestPermissionsResult` indexes `grantResults[0]` and `grantResults[1]` without checking the length. An interrupted request can deliver an empty array, and a single-permission request delivers one entry. I will guard each index by length and keep the same "either granted" meaning.

Tests should check these behaviours. Opening "more" twice leaves one dialog showing and does not trigger the old dismiss behaviour. Recreating with a notification intent does not repeat navigation. Calling the badge refresh several times leaves exactly one tagged badge. Destroying after location starts removes the listener. An empty or one-element `grantResults` does not throw.